The network response listener's callbacks are being renamed from onResult/onError to onSuccess/onFailure. ShareActivity still implements the old names, so it no longer matches the listener and won't compile. Its share-list loader should also be reachable from code outside the class.

ShareActivity implements the response listener, and with the interface callbacks renamed, its onResult and onError no longer override anything. The @Override annotations then fail the build. Results handling doesn't need to change. Both methods keep the destroyed guard, and the failure path still toasts strErr. All I do is rename them to onSuccess and onFailure with the same parameters. The same rename is going on in TaskActivity, ReportActivity, ScoreRecordsActivity, PrizeRecordsActivity, PersonInfoListActivity and the services, so this file has to follow.

I'm also dropping private from loadShareList so it becomes package-private. That matches loadTasks and loadRecords in the sibling activities, probably so tests or collaborators in the same package can trigger a page load. Other implementers and callers still need a look for leftover old names. A test should confirm that onFailure after destroy does nothing, and that loadShareList sends the current pageNo.